The recent calls list adapter no longer matches the code it works with. Its row view holder now holds a different generated binding type and takes the adapter itself, and the list listener tracks the current row through a selected id that focus changes update. The adapter still uses the old binding, the old direction-icon view and an old focused-item getter, so it does not build. The recent calls screen should build and behave as before: same rows, same direction icons, and focus restored to the selected row when it reattaches.

Right now `RecentListAdapter` inflates layout 2131493086 and casts it to `ImageTextBaseBinding`. It reads that type back from `itemViewHolder.binding`, sets the call-direction icon on `binding.ivDirection`, and in `onViewAttachedToWindow` compares `itemId` against `listener.getFocusedItemId()`. `RecentItemViewHolder` has already moved on. Its `binding` field and constructor take `ImageTextBaseBinding2`, its `adapter` field is a `RecentListAdapter`, and `onFocusChange` calls `adapter.listener.setSelectedId(itemId)`. The adapter's local binding variable, its constructor call in `onCreateViewHolder` and its focus check all fail to line up with that.

I am bringing the adapter in line with the holder rather than rolling the holder back, because the holder is already written against the adapter's `listener` and `selectedEntry` and the new binding. In the new binding the direction icon view is probably exposed as `imageView`. I still need to confirm in the generated binding that this is the same ImageView that used to be `ivDirection`, and that `container` and `getRoot()` still exist. For focus, reading `getSelectedId()` pairs with the `setSelectedId` the holder writes on focus gain. The row that last gained focus is then the one that asks for focus again when reattached. The icon choice stays as it is, including the outgoing-before-missed order, and so does the background rule.

One risk is at runtime: layout 2131493086 must really generate `ImageTextBaseBinding2`, or the cast in `onCreateViewHolder` throws. I also need to check that the listener type actually offers `getSelectedId`. A test should check three things. First, a reattached row calls `requestFocus` only when its `itemId` equals the listener's selected id. Second, the direction icon lands on the binding's image view, with missed outgoing calls still showing the outgoing icon. Third, inflating rows yields holders bound to the new binding type.